In the house-label click handler of the rent-house form, the local holding the clicked label's property is named `addfriend` on select and `reducefriend` on deselect. The names read like leftovers from a friends feature and mislead readers. Give them a name that says what the value is, without changing behaviour.

When a label cell is tapped, the handler reads `labeList.get(position).property` into a local. On select it uses that key to refresh `allselectLable`, looks up the token in `selectLable` and appends it to `house_label`. On deselect it looks up the same token, strips it with `TextUtil.withoutToken` if `house_label` contains it, and removes the key from `allselectLable`. The value is the same thing in both branches, but it is called `addfriend` in one and `reducefriend` in the other. Neither name has anything to do with labels.

I'm renaming both to `labelProperty`. The two branches are separate scopes, so reusing one name is legal and makes the symmetry plain. The other house add/edit activities have the same handler with the same names, so they get the same rename to stay consistent. This is purely cosmetic: the lookups, token handling and logging stay identical, and no new test is needed beyond confirming that select and deselect still build and strip `house_label` as before.